The view binding class for BaseActivity keeps its logout button in a field named only by a numeric resource id. A reader cannot tell what the field holds. It should carry a name that says it is the logout view, consistent with the other binding classes, and behaviour must not change.

BaseActivity_ViewBinding looks up R.id.logout optionally with source.findViewById. It stores the view in view2131296574 only when the lookup is non-null, attaches a DebouncingOnClickListener, and in unbind clears the listener and nulls the field behind a null check. The number in that name tells nothing and can go stale whenever resource ids shift. The MarkDownLayout binding is being renamed the same way, for example to addEmojiView and headerOneView, so I want this one to match.

I rename the field to logoutView and update the three places that use it: the declaration, the assignment in the constructor, and the unbind block. I keep the null check in unbind, because the lookup is optional and layouts without a logout view would otherwise throw. A test should bind a layout that has the logout view and one that lacks it. It should confirm the click still reaches the target and that unbind runs without error in both cases.